On the patient appointment calendar, tapping a date sometimes behaves wrongly. Before any month's dates have loaded, a tap can crash the screen. After the user switches months, a slow response from the previous month can still mark days as available in the new month. A failed load gives no feedback, so the user cannot tell whether a date is unavailable or the data never arrived. A tap on a day should return it only if that day is available in the month the user is actually looking at. Load failures should tell the user the dates could not be loaded.

Right now `day_list` is assigned only in `fillCurrentMonthDetails`, which runs from `onChangeMonth`. The date-click handler calls `day_list.contains(day)` without checking it. If the user taps before the first fetch starts, `day_list` is null and the call throws. The handler compares only the day string, so it never checks that the list belongs to the month and year of the tapped date. `fillCurrentMonthDetails` creates a new list on each call, but the Volley listeners are anonymous classes. They probably fill whatever `day_list` points to when the response arrives, so a late reply for the old month can fill the new month's list. The error listener only hides the spinner.

I plan to keep the design of one list per fetch and tag it. A final local `days` gets assigned to `day_list`, and I record `list_month` and `list_year` at the same moment. Both listeners first check `days != day_list` and return early if the fetch is stale. That way a superseded request touches neither the spinner nor the data. Cancelling requests on the Volley queue is another option, but the identity check is local to this method and covers responses that are already in flight. On error I set `day_list` to null and show a toast. The click handler then treats null as "could not load", shows the same toast, and returns. When the list is not null, the handler accepts a day only when the parsed month and year of the tapped date match `list_month` and `list_year`. That also covers taps on dates from adjacent months that Caldroid shows in the grid. I still need to confirm that the month numbers passed to `fillCurrentMonthDetails` are 1-based, to match the "MM" format.

Tests should cover these cases: a tap before any load shows the toast instead of crashing; a late response for month A after switching to month B leaves B's list and spinner alone; a failed load shows the toast on load and on tap; and a tap on a spill-over date from another month returns nothing.